In the update-script builder, the variable holding the target app's parent directory is named `stagedDir`. It is not the staged copy. The staged copy and the backup both live inside that directory. Readers mistake one for the other, so the name should say what the value actually is.

In `buildUpdateScript`, I take `targetApp.parentFile!!.absolutePath` and call it `stagedDir`. I then build two paths from it: `staged`, which is the hidden `.name.update` entry, and `backup`, which is the hidden `.name.old` entry. Because of the name, `stagedDir` reads as though it points to the staging location. It is really the folder that holds the target, the staged copy and the backup together. That confusion matters here, since the comments stress that staging sits beside the target so `mv` stays a same-volume rename.

I will rename it to `parentDir`. The Korean note, which says it is on the same volume as the target, and the `!!` behaviour on a root path stay exactly as they are. Only the name changes. The quoting and both derived paths remain untouched, so the generated script should come out byte-for-byte the same. I am making a matching readability rename in the onedir unpack code (`rc` becomes `unpack`). Any existing test that checks the script text should keep passing unchanged. I still need to search for other uses of `stagedDir`.